The Job 21 tax certification test in StartChainTest only covers the easiest case: a Canadian-only resident who answers no to the US and other-residency questions. It never types a tax number, and it never goes through the form that opens when the user says yes to US residency. So the path where both a US TIN and a Canadian SIN are entered, saved and sent to the server is untested. The test should cover a Canadian and US resident. It should fill in both numbers through the screens, as a user would, reach the main screen, and confirm the server stores both numbers with their countries.

Right now taxCertificationOpensMain signs in and builds TinActivity. It clicks canadian_yes, us_no and others_no directly, then taps continue. It checks that MainActivity starts and that the server's taxCertification has canTaxResidentInd true and usaTaxResidentInd false. The US branch never runs, because answering yes to the US question starts TinInputFormActivity and the test never answers yes. It also never types a SIN. So a regression in how the TIN form hands its result back, or in how taxInfo is built, would pass unnoticed.

I want the test to drive the real chain. I answer Canadian yes and US yes, and take the intent that TinActivity starts. I build TinInputFormActivity from that intent, type "123456789" into its form_recycler_view, and tap cta_save. I assert the form finishes, then pass its result code and result intent back to TinActivity through receiveResult. After that, others_no and the SIN "046454286" in sin_number_form complete the screen. Before clicking each answer button, I wrap it in SignedInApp.usable, so a click on a hidden or disabled control fails instead of quietly succeeding. I also use JobSession.type and tap rather than the local idle and tap helpers, so text goes in the way a user types it.

The assertions should check that usaTaxResidentInd is now true. They should also pin down the exact taxInfo JSON: CAN with the SIN first, then USA with the TIN. That checks both the values and their country tags. Comparing the order exactly is strict, and if the server builds the list in a different order I will need to adjust. The TIN form's save button state is set through CTAButton, and the test depends on save becoming enabled once nine digits are typed. That wiring still needs a look in TinInputFormActivity. The comment above the test should describe the new job.